The order model and presenter methods have names that hide what they do. submitOrder calls submitMatchOrder, and queryOperationData and fetchOperation actually apply a goods coupon. Rename these so each method matches the service call it makes, which makes the coupon flow easier to follow and maintain.

In OrderModel, submitOrder forwards to the service's submitMatchOrder. queryOperationData forwards to setGoodsCoupon and takes Map<String, Any>, unlike getOperationData, which takes string values and calls checkoutCart. In OrderPresenter, fetchOperation wraps queryOperationData, and MatchOrderFillingActivity calls it when the user picks a coupon. The names "query" and "fetch" suggest a read, but this path changes the coupon and then reloads the order. I'll rename the model methods to submitMatchOrder and setGoodsCoupon, and rename the presenter's fetchOperation to setGoodsCoupon. I'll keep the presenter's submitOrder name, since it describes the user action.

This is a pure rename. Signatures, return types and the isRefresh defaults stay the same. I have to update every caller: the presenter's calls into the model, and the activity's call from the coupon dialog. Comments that mention queryOperationData or fetchOperation need the new names too. Other callers of the old names probably exist elsewhere in the project, so I'll search before building. A test only needs to confirm that choosing a coupon still reaches setGoodsCoupon on the service and that showOperation still fires.